The pop-up WebView has three problems. Links starting with "https:" are not passed to the external opener the way "http:" links are. Controller events sent to the page's JavaScript come out with a comma decimal separator on devices set to locales such as German, which breaks the call. After a reload, the page-finished state is left over from the previous page. The pop-up should handle all three correctly.

In PopUpsViewComponent the URL override routes "xpromo:", "http:" and "browser:" prefixes. An "https:" link matches none of these, so it never reaches manager.openUrl. I'll let the existing http branch accept either scheme rather than add a separate branch, since both cases do exactly the same thing. The controller path builds JavaScript with String.format("onControllerEvent(%d, %f)"), and the exit path in the posted Runnable does the same. Without an explicit locale, %f follows the default locale. Under Locale.GERMANY, 0.5 becomes "0,500000", which turns into a third argument or a syntax error in JS. Passing Locale.US to both format calls fixes that, and %d is unaffected.

In the reload path, destroyWebView and createWebView run but pageFinished keeps its old value, so code that checks it may act before the new page loads. I reset it right after the WebView is recreated. PopUpView has the same three issues and needs the same fixes. A test should check that an https link is overridden and starts an activity with that Uri, and that it is tracked as an asset. It should also check that with the default locale set to Germany, onControllerEvent2(3, 0.5) loads "javascript:onControllerEvent(3, 0.500000)", and it should restore the locale afterwards.